The account-binding manager still calls the old utility class to read device properties: whether the device is a qualified widget build, and the IMEI. Related code elsewhere in the project is dropping that class in favour of the system-property utility that now holds these helpers. The manager must move to the same source so it keeps compiling and keeps its current behaviour. That behaviour is forcing the CP switch on for qualified-widget devices and sending the IMEI with bind and unbind-update requests.

Today CpAccountBindManager reaches `CpusetUtils` in two ways. `isQualifiedWidget()` gates three places: building the bind status info, where it calls `info.setSwitch(true)`; `getCpSwitchStatus`, which returns true early; and `updateLocalData`, which again forces the switch on before saving. `getImei(BaseModuleApplication.getApplication())` fills the "imei" form field in the two request builders. One posts with type "1". The other posts with type "0" to the bindUpdate endpoint. Sibling code such as SearchDataManager is switching to `SystemPropertyUtil2` for `getImei`, `getOaid`, `getVaid` and `getInternetName`. If `CpusetUtils` loses these methods or goes away, this file stops building.

The fix is to change only the import and the owning class at each call site, with the same arguments and the same branching. I could add a thin local wrapper or keep `CpusetUtils` as a forwarding facade. That would only delay the cleanup, though, and the other files call `SystemPropertyUtil2` directly. I follow the same pattern so every caller goes through one class. I need to confirm that `SystemPropertyUtil2.isQualifiedWidget()` and `getImei(Context)` exist with matching signatures and the same semantics. If either returns a different value, for example an empty string instead of null for a missing IMEI, the form parameter changes.

The other call sites in this file need a search so none are left on `CpusetUtils`. The wider rename of imports in other files is separate and does not touch this logic. A test should pin down three things. On a qualified-widget device, `getCpSwitchStatus` returns true and the saved info has the switch set. On other devices, the stored switch value is used. Both bind requests send the same "imei" value as before.